Make the chat request path in AnalysisHost read the proxy's status code and body through the standard Kotlin Pair. Today it depends on an opaque tuple class with unclear field names. ProxyPostRequest now returns a Pair, and the caller has to match so the request still works.

Right now postChatRequest runs ProxyPostRequest on Dispatchers.IO and casts the result to l1.e_2. It then reads the HTTP code from field i and the body text from field j. Those names say nothing about what they hold. ProxyPostRequest now builds a kotlin.Pair(code, text), so the old cast to l1.e_2 would probably fail at runtime. I'm changing the block's declared return type to Pair<Any?, Any?> and reading first as the Int code and second as the body String. The rest stays as it is: the JSON parse wrapped in runCatching, the errorText check, the throw when the code is outside 200..299 or an error is present, and pulling the reply out of choices.

I keep Any? for the Pair's type parameters rather than Pair<Int, String>. The block is still an unchecked cast, so Any? makes the casts visible at the point of use. ProxyPostRequest turns a missing body into an empty string. In that case the JSON parse yields null, the "HTTP $code" message is used on a bad code, and the reply is probably empty on a 2xx.

A test should feed a stubbed proxy reply and check three cases: a 2xx with choices returns the content, a non-2xx throws with "HTTP" plus the code, and an error body throws with the errorText message.